The teacher course editing screen calls ClassGroupLogic and adapter methods by names that no longer match the shared logic and adapter APIs. Submitting edited courses and restoring the checked course selection need to work again, consistent with the other screens that save user relation info.

When the user submits, the fragment builds a list of users and passes it to ClassGroupLogic.updateRelationUsers together with groupType, the current user id and a WeakRefResponseListener. It then shows the submitting dialog. When it restores state, it collects the selected ids and categories and hands the ids to adapter.setSelectedIds. Both names are out of step with the current APIs. Other callers that save user relation info, such as the group nickname screen, now go through modifyUserInfos. So I will switch this submit call to modifyUserInfos with the same arguments, and use setCheckedIds on the adapter.

I am only renaming the calls, not changing the logic, so the arguments and the listener stay exactly as they are. I still need to check what type modifyUserInfos takes. The nickname screen now declares its list as an ArrayList, so the users variable here may need to be one as well. I should also confirm that setCheckedIds keeps the old behaviour before notifyDataSetChanged runs. A test should check two things: a submit with changes sends the users to the server and closes the screen when the result comes back, and the previously chosen courses show as checked after restore.